When the device language uses non-ASCII digits, such as Persian, opening a genre from the library grid fails to show its tracks. The genre id list built for the query comes out in localized digits, which SQL does not accept. Genre browsing should work under every locale.

In MediaLoaders, each genre whose member group has a count above zero gets its id added to genreSelection with String.format("%d,", genreId). That builds a list like "(4,9,)", and the trailing comma is trimmed later. String.format with no locale uses the default locale. Under a locale like Persian, %d produces that locale's native digits, so the selection becomes something SQLite cannot read as integer literals. The genre query then probably errors or matches nothing.

I'll pass Locale.ENGLISH to that format call so the digits are always ASCII. Plain string concatenation or Integer.toString would also avoid the locale. Keeping String.format with an explicit locale is the smallest edit and keeps the existing form. I'll update the comment to say why, and import java.util.Locale. Other String.format calls that feed SQL probably deserve the same check. A test should run genreGridOpensItsTracks with a "fa" qualifier and assert the genre still opens its tracks.